The image screen has several problems. Tapping the toolbar's up/home arrow does nothing; it should go back. In one share path, the share-error toast appears when the image file does exist, and the chooser opens when it doesn't. That is backwards. The output streams used to save and share images are left open when writing fails. A failed save also gives the user no feedback. Saving and sharing should release their files and report errors.

In `onOptionsItemSelected` the switch tests `R.id.home`. The toolbar's up button reports the framework id `android.R.id.home`, so that case probably never matches and `onBackPressed()` never runs. Switching to the framework id is the fix. In the share handler's `FileNotFoundException` branch, the check `if (filename.exists())` shows `share_error` when the file is present and opens the chooser when it is absent. The condition has to be negated.

The save handler and both share handlers write through an `out` stream inside try blocks whose catches print a stack trace, show a toast, or return early. None of those paths closes `out`, so an exception or early return leaks the stream. I want the close in a `finally`, because that still runs after the `return` inside the share catches. In the save handler the enclosing `catch (IOException e)` already exists. I can call `out.close()` directly and let that catch absorb a failure, and it should also tell the user with an "Error while saving" toast instead of failing silently. The share handlers have no such outer handler around that point, so each `finally` wraps `close()` in its own try/catch. I still need to check that `out` is assigned before each inner try, so the `finally` never sees a null or unassigned stream.

Tests should cover three things. The home arrow should trigger back navigation. A missing file in the share fallback should give the error toast, and an existing file should open the chooser. The stream should be closed after both successful and failing writes.